In the frame's constructor, the experiment tree's popup-menu listener is registered in the middle of the toolbar button setup. That makes it easy to miss, duplicate or lose when the toolbar is edited. All tree setup should sit together, and the tree and toolbar should behave exactly as they do now.

Right now the constructor sets up exp_tree_ with its cell renderer, tooltip registration and ArrayNormGUI_exp_tree_mouseAdapter. It then switches to the tool bar: the GridLayout and the Scale, Reset and Quality Check buttons. Only after those does it attach ArrayNormGUI_exp_tree_popupAdapter, before the separator and the Report and Replicates buttons. The popup wiring has nothing to do with the toolbar, so someone reordering buttons could easily drop or duplicate it. I want to move that single registration so it sits directly after the other mouse listener on exp_tree_.

This keeps the relative order of the two listeners the same: the mouse adapter is still added first and the popup adapter second, so event dispatch order on the tree should not change. The only possible difference is if addButton or the toolbar setup registers its own mouse listener on exp_tree_. That seems unlikely, but addButton still needs a look. I'm not merging the two adapters into one class, because that would change behaviour for a simple tidy-up. A check should confirm that exp_tree_ ends up with exactly one popup adapter, that right-clicking still opens the popup, and that the existing click handling still works.